When a firmware download fails, whether from a bad response, a read error partway through or a write error, the downloader can leave the HTTP connection, the response stream and the partly written target file open. Repeated update attempts then leak file handles and sockets. Every way out of a download attempt, successful or not, should release these resources while error reporting stays as it is today.

In `FirmwareDownloader.run`, the `HttpURLConnection` and the `InputStream` are locals declared inside the `try` block. The file is written through a `FileOutputStream` local called `fileStream`. The outer `fileOutputStream` variable is declared but never assigned. So if the response check fails and we call `verifier.notifyDownloadError()` and return early, or if `read` or `write` throws into the catch, nothing disconnects the connection or closes either stream. Whatever cleanup exists on the success path probably never runs on those exits.

I will hoist `connection` and `inputStream` to method scope and assign `fileOutputStream = fileStream` as soon as the file is opened. Then a `finally` block can close the file stream and the input stream, each in its own try/catch so that one failure does not skip the next, and then disconnect. I prefer `finally` to try-with-resources here because the early `return`, the null check on `inputStream` and the existing catch all stay untouched. If the success path already closes these streams, closing them a second time should be harmless, but I should check that. `FirmwareUpdater` has the same pattern and needs the same `finally` cleanup.

A test should cover three cases: a non-OK response, an exception thrown during `read`, and a normal download. In each case it should assert that the streams are closed, the connection is disconnected, and the verifier callbacks still fire as before.